When the database read fails, for example because the connection has dropped, DatabaseFunctions.getInt quietly returns 0, the same value it gives for a missing player. Callers can then write a balance computed from a failed read and wipe someone's money. A failed read should surface as an error. Prepared statements should also stop leaking.

Right now getInt catches SQLException, prints the stack trace and returns 0. Callers can't tell "no row" or "NULL money" apart from "the database is down". Any code that reads a balance, adds to it and calls setInt would then store a wrong value. I'll have the catch throw an IllegalStateException that wraps the SQLException. That keeps the signature free of checked exceptions, so existing callers still compile, and it stops them from going on with a bad value. A missing row or SQL NULL still gives 0, and I'll update the comment to say so. The other readers still swallow errors. Whether callers of getInt handle the new exception probably needs a look.

While I'm here, I'll close statements. The query methods get try-with-resources, and the update paths get explicit close calls. In MysqlModeTest I'll close the connection and assert that getInt throws IllegalStateException. The test method then has to declare throws Exception, because close can throw SQLException.